The drafts screen can't be reached through the router. Anything that navigates to "/IXSADEX/UGCDraftsActivity" finds no registered route, because the entry and its import are parked as "out of the build" in the IXSADEX route group. The vlog posting flow in the UGC module is being brought back at the same time, so users who save a post as a draft need a way to open their drafts list again. Please restore the drafts route in the IXSADEX group so navigation to it works. Leave the other parked UGC video screens as they are.

Right now ARouter$$Group$$IXSADEX.loadInto registers fragments and activities such as SuggestedFollowTopicFragment and TurnPositiveActivity. The UGCDraftsActivity line is only a comment, and so is its import from com.ixsadex.ixsadex.ui.post.drafts. Nothing puts "/IXSADEX/UGCDraftsActivity" into the atlas. A navigation call to that path probably falls through to the router's lost-route handling instead of opening the drafts screen. The neighbouring UGCVideoPreprocessActivity and UGCVideoRecordFragment entries are commented the same way.

I want only the drafts screen back. The UGC group is also restoring PostPreviewVlogActivity, PostVlogActivity, ReleasesActivity and UGCVideoJoinerActivity. The PostPreviewVlogActivity route already carries a "draftsId" parameter, so a working drafts list is clearly part of the same flow. The preprocess and record screens stay out. I'm not sure their classes compile yet, and registering a route to a missing class would break the build.

The fix is to uncomment both the import and the atlas.put line, matching the existing parameters exactly. That means RouteType.ACTIVITY, the lowercased path "/ixsadex/ugcdraftsactivity", group "ixsadex", null params, priority -1 and extras -2147483648. I considered adding a fallback route or a guard in callers, but that would hide the real gap. Since this registration class mirrors what annotation processing would emit, the entry should look exactly like its siblings. The UGCDraftsActivity class itself and its package need to be back in the compiled sources. Its manifest declaration still needs a look; if it is missing, startActivity would fail at runtime even with the route present.

A test should confirm three things after loadInto. The atlas holds "/IXSADEX/UGCDraftsActivity". That entry maps to UGCDraftsActivity.class with type ACTIVITY. The two still-parked paths remain absent. A navigation-level check that the path resolves to a real postcard would catch any mismatch between the key and the lowercased path string.